The solar system OpenGL view misbehaves across activity pause/resume: its GL rendering thread is not paused and resumed with the activity. Also, when the camera starts moving toward a newly selected body, the motion seems to begin from a stale target. The rendering should follow the view lifecycle and camera moves should start from where the camera is looking now.

The view extends GLSurfaceView and overrides onPause and onResume to dismiss or restore the celestial popup and to register the shared-preference listener. Neither override calls the superclass. GLSurfaceView needs those calls to pause and resume its rendering thread and to release or recreate the EGL context, so the renderer probably keeps running after pause and may not recover properly on resume. Adding super.onPause() and super.onResume() as the first statements fixes this and keeps the existing popup and preference handling as it is.

In the camera-move setup, `last` is a copy of cameraTarget, but targetVector is not updated from it. The interpolation probably reads targetVector, so it can begin from an old value. I set targetVector to last's three components before `next` is computed. To check this, pause and resume the activity and confirm rendering stops and then restarts. Then select a new body and confirm the move starts at the current camera target.